On the workout analysis screen, the view keeps jumping back to the starting chart whenever the list re-lays out, even after the user has scrolled away. The auto-scroll should keep the starting chart in view while cards load, and stop once the user scrolls themselves. The fragment should also release its view-related references when its view is destroyed.

The custom LinearLayoutManager's onLayoutCompleted calls scrollToStartingChart every time a layout finishes, as long as graphConfigs is non-empty. That is on purpose, so the starting chart stays in position while cards fill in and change height. It also means any later layout, such as a card finishing its chart or some other rebind, pulls the view back to the starting chart after the user has already moved. I'll keep the per-layout behaviour and gate it on a userScrolled flag. A touch listener on nestedScrollView sets the flag and returns false so the touch still reaches the scroll view. Any touch counts, which is coarse, but a touch is a fair sign of user intent. Scrolling just once would fail, because findViewByPosition returns null before rows are laid out.

Separately, onDestroyView currently only calls super. I'll null _binding, layoutManager and workoutAnalysisAdapter so they don't outlive the view. The flag is local to the view setup, so it starts over on each new view. A test should check that a relayout after a touch leaves the scroll position alone, and that before any touch it still lands on the starting chart.